In BatchUpdateTLeftTRight, every column lookup on the meta table is wrapped in an explicit cast to MetaColumn, even though the lookup probably already returns that type. The cast is noise, and it hides when the collection type changes. The column-name lookups should read cleanly without these casts, consistent with the other tree-maintenance code.

The filter resolves the database column names for ParentID, Code, NodeType, TLeft, TRight and OID. Each call does `table.get(...)`, casts the result to MetaColumn, and then calls getBindingDBColumnName. I expect that MetaTable's get is typed to return MetaColumn directly, so the cast is redundant. The same cleanup is happening in BatchUpdateTLeftTRightHook, DictMaintainDiscreteTree and SystemDataMaintainCommon, and in SystemDataMaintainCommon the table-collection lookup drops its MetaTable cast too. Removing the casts here keeps the code consistent and lets the compiler check the types instead of a runtime cast.

Behaviour stays the same. A missing column still gives a null and then a NullPointerException on the method call, just as before, because a cast of null never threw. I should check whether the MetaColumn import is still used elsewhere in this file and remove it if it is not. No new test is needed beyond confirming that the module compiles and that the existing tree left/right update paths still produce the same SQL column names.